In the product detail screen's variant picker, one variant with neither a color nor a size value stops the chips for every later variant from appearing. On a first call the add button also gets no listener and the dialog never opens. Such variants should simply be skipped, so shoppers can still pick the valid variants.

Inside addTo, the loop that builds a size/color chip for each child product checks whether both color_val and size_val are empty. If so, it returns. That return leaves addTo entirely, not just the current iteration. The chips after that item are never added. The code after the loop that wires tv_add and shows the dialog is also skipped, so on a first call tv_add has no listener. The fix is to use continue, so the empty item gets no chip and everything else proceeds. That matches the check's intent. The comment above it needs rewording to describe skipping.

The same early return sits in ProductDetailAdapter and in ZhuanfaAdapter's initProductItem. I'm changing those to continue as well and updating their comments. ZhuanfaAdapter already hides the scroll row when sizeLayout ends up with no children, and that still covers the case where every variant is empty. A test should use a list with an empty variant in the middle. It should check that the later variants still get chips and that tv_add gets its listener and the dialog shows. A second case, where every variant is empty, should probably give no chips and no crash.